The running/under-repair status badges in the device lists show the wrong colour. Setting one badge red or green changes other badges that use the same shape background, and cells that get recycled show stale colours. Each badge should display only its own status colour.

In the view holder binding for InternalDeviceTaskConfirmAdapter, `tv_assets_type` gets its background cast to GradientDrawable. Then `setColor` is called with `color_FF0E0E` when `getWorkingStatus() != 1` and with `color_10BD14` otherwise. Drawables inflated from the same resource share one constant state. Changing the colour on the instance returned by `getBackground()` therefore changes every view that uses that shape, including badges in other rows and on other screens. The last bind wins for all of them. Calling `mutate()` before the cast gives this view its own state, so its colour change stays local. Mutate only copies once per drawable instance, so calling it on every bind costs little.

I could instead keep separate red and green shape resources and switch them with `setBackgroundResource`. But that needs new drawables, and mutate keeps the current cast-and-set pattern as it is. The same sharing bug affects the other adapters that recolour shared backgrounds, such as MyInspectionTaskAdapter, RoomMaintenancePlanAdapter and CreateRoomPlanAdapter, so they get the same fix. The cast still assumes the layout background is a shape. A test should bind one repair item and one running item and check that each badge keeps its own colour.